The bulb job tests open their screens in two different ways. Some screens come from the shared driver helper. The first bulb control screen is built directly with Robolectric from the row's intent. Neither route goes through the base test class that the other app tests share. As a result, the activities these tests start, and the connections they make to the simulated bulbs, are probably not wound down the way the base class does it for its own screens. State can then leak from one test into the next. Every screen in these tests should be opened in the same managed way.

Today this test class reaches each follow-on screen with AppDriver.open(activity, SomeActivity.class). That covers the timing editor, the ring and remind choosers, device settings, clock settings, pairing and voice control. The first screen, in openBulb, is built with Robolectric.buildActivity(LightControlActivity.class, row).setup().get(). openBulb is static, so it cannot reach anything on the test instance. The class extends AppTest, and AppTest offers an instance-level open that takes an intent and an activity class. I want every screen in these tests to go through that method.

My reading is that AppTest's open keeps track of what it starts so it can close it after each test. Anything built straight from Robolectric, or started through the static driver helper, probably skips that tracking. LightControlActivity and LightVoiceControlActivity hold a tcpConnectService to the fake bulb. A screen that is never torn down may keep that connection alive into the next test. That could disturb counters such as the bulb's pairing count, or the replies collected by replies(). I still need to confirm exactly what AppTest does on teardown, but routing everything through it is the right direction either way.

The driver already splits the work into two steps. AppDriver.next(activity) gives the intent the activity started next, and open then launches it. So I replace each AppDriver.open(x, C) with open(AppDriver.next(x), C). That keeps the lookup of the started intent in the driver and hands the launch to the base class. For openBulb, the intent already comes from AppDriver.tapDevice, and the test already asserts that it targets LightControlActivity. It can go straight to open(row, LightControlActivity.class). To call the instance method, openBulb has to stop being static. Every caller in these tests is an instance test method, so that costs nothing. With no direct build left, the Robolectric import is unused and goes away.

I could instead change AppDriver.open to register its activities with the base class. But AppDriver is a static helper with no handle on the running test. Giving it one would mean shared mutable state or an extra parameter on every call. The split form is explicit, and it reads the same at every call site.

There are a few cases I need to keep working. In the voice test, the screen is opened inside a lambda passed to replies(), and it is stored in a one-element array. Calling the instance open from inside that lambda is fine, because the lambda captures this. The timing editor is opened after a popup item click, not an activity click. That works only if AppDriver.next reads the next started activity from the screen the popup belongs to, which is what the current open call already assumes. The ring and remind choosers are opened twice from the same timing screen, one after the other. next has to return each intent in order and not return the same one twice. I will check that it consumes the intent it returns.

The existing assertions already cover the behaviour that matters. The timing screen finishing after save, the clock showing 1970-01-01, exactly one pairing request, and the voice, sleep and auto-off reads should all still hold. Each test should also pass when run alone and when run in sequence with the others. That ordering is where a leaked connection or screen would show up, so I would run the whole class together.